The FacebookTest copies the same sleep-and-idle polling loop twice, once for the thumbnail drawable and once for the activity finishing. The Editor base class's shown() has a third copy of it. The tests should state what they wait for in one line each, through one shared mechanism.

FacebookTest currently polls by hand in two places. It loops up to 250 times, sleeping 20 ms and calling idle() each time, until the second grid image has a drawable. It then does the same until ownAlbum.isFinishing(). Editor.shown() does the same thing with a 500-iteration limit, comparing editor.imageView's drawable against the one from before. I'll pull that loop out of shown() into a static waitFor(BooleanSupplier) on Editor, keeping shown()'s 500 × 20 ms bound, about ten seconds. Both FacebookTest loops then become waitFor calls: a lambda for the drawable check and the method reference ownAlbum::isFinishing.

This doubles the Facebook waits from 250 to 500 iterations. That only gives slow machines more room and changes nothing for passing runs. waitFor returns silently when time runs out, as the old loops did, so the assertEquals lines that follow still report the failure. The local `second` has to be effectively final for the lambda to capture it, and it already is. Editor needs the java.util.function.BooleanSupplier import. Other subclasses of Editor probably have similar loops that could use waitFor too.